When the main screen is recreated, for example after a configuration change, its tab fragments can end up shown on top of each other. After a recreate and a tab switch, only the selected tab should be visible. Users should not see overlapping pages.

The main activity hosts four tab fragments, and a tab control (R.id.mian_lil2 is one of them) switches between them. On recreation, the fragment manager restores the fragments it already had. If the activity adds fresh fragments again, or drops its references to the restored ones, its show/hide logic only touches its own copies. The restored copies then stay visible next to the new ones. The count I care about is four fragments after recreate, not eight, and exactly one visible after a tab tap.

The only code change I'm making is a regression test in MainScreenTest. It logs in, calls recreate(), idles the main looper, and takes the new MainActivity.instance. It then asserts the manager holds four fragments, taps the second tab, and asserts that exactly one fragment reports isVisible. Whether the activity's fragment handling itself needs a fix still needs a look. Checking visibility after a tap matters because that is where the stale fragments would show up, not just the duplicate count.